A stock check for several goods items only answers for one of them: when the cart asks for counts of items 1 and 2, the reply covers a single item and the other's stock is missing. Every item named in one stock check should come back with its count, so the cart can show stock for all items.

In CartApi, fetchCounts puts each item id into a HashMap under the same key, "goods_ids[]". Every put overwrites the one before, so only the last id reaches getApiService().a(...). The server is then asked about one item, whatever the caller passes. With no item ids, the map stays empty and only the token and category are sent, as the comment says. That case should keep working.

I could change the service method to take a list or a multi-valued parameter. That would change the signature of the service call `a`, whose name is unclear, and probably its other callers too. Giving each entry its own indexed key, "goods_ids[" + data.size() + "]", keeps the Map<String, String> shape. It also sends every id as an array-style field, which the server probably reads as one list. Using data.size() is safe because the map only ever holds these ids. The test in AddItemsTest should call fetchCounts with category "1" and items "1" and "2". It should wait for the reply and assert that the map holds a count for both items, {1=12, 2=8}. That proves no id is dropped.